The shared background image task still carries a whole second job: loading and installing the picture editor's bitmap, with its own constructor, decode path and view wiring. Nothing in the project should still start the editor through this task, so that branch is dead weight. It pulls editor views, resource ids and decoding details into a class whose live use is computing map clusters. I want the editor-loading behaviour gone from this class and the cluster behaviour left exactly as it is, so the task is easier to read and can't be pointed at the editor again by mistake.

The task switches on a `mode` field set by its constructors. Mode 0 comes from the constructor taking a `PictureEditActivity`, which holds the activity in a `WeakReference`. Its `doInBackground` reads the `image_uri` extra and gets screen width and height from the window manager, falling back to 0. It then opens three streams in turn for bounds, EXIF and a sampled decode through `BitmapDecoder`, closing the first two as it goes and the third in a `finally` block. Its `onPostExecute` finishes the editor on a null bitmap. Otherwise it dismisses the dialog, looks up and wires the editor views, posts a `PeriodicTask` after 500 ms, and installs the bitmap into `EditImage`. Mode 1 comes from the `ClusterCoordinator` constructor, and the `default` branches handle it: the background side treats the arguments as a `Float[]` zoom, and the UI side passes the resulting `Set` to `renderer.onClustersChanged`.

No other code file is changing alongside this, so removing the `PictureEditActivity` constructor only compiles if nothing calls it. That is probably the case already: the editor likely loads its image some other way, which leaves the mode 0 branches unreachable. Before I commit I still need to search the project for `new ImageLoadTask(` with an activity argument. If a call turns up, this change is wrong as scoped.

I am deleting the mode 0 constructor and both `case 0` bodies, not keeping them behind a flag or marking them deprecated. Dead code that reaches into the activity's fields (`c`, `d`, `g`, `h`, `i`, `j` and others) and hard-coded view ids is a maintenance hazard. Any change to the editor's fields or layout would have to keep this unused path compiling. I am also not splitting the class into two, because only one job is left.

After the deletion, each `switch` on `mode` holds only its `default` branch. The `ClusterCoordinator` constructor still sets `mode` to 1, and the cluster logic is untouched, including the unchecked `Float[]` cast. An empty argument array still throws, as the existing comment says. I am leaving the single-branch switches in place rather than flattening them, so this change stays a pure removal. Collapsing them can come later. Once the editor code is gone, imports like `WeakReference`, `Intent`, `Uri`, `File`, `ExifInterface`, `WindowManager`, `DisplayMetrics`, `Dialog`, `Handler` and the editor view types may have no users left. I still need to check the import block and drop whatever is now unused.

I should also check whether anything outside this class existed only to serve the removed path. `BitmapDecoder.readBounds`, `decodeSampled`, `DimensionUtils.closeAll` and `PeriodicTask` mode 0 are candidates. I am leaving them alone here, because they may have other callers. That is a separate cleanup once I confirm they are unused.

A test should pin down that a task built from a `ClusterCoordinator` still runs its background step with a zoom argument. It should also check that `onPostExecute` hands the resulting set to the coordinator's renderer unchanged. Beyond that, the main check is that the project compiles with no remaining reference to the activity-based constructor. The picture editor should also still open and show its image through its current loading path, which confirms the removed branch was not in use.